On ConversationStore, the public method saveIds is misleadingly named: its name says it saves IDs, but it removes message IDs from the chat. It also sits next to saveIdSet, which makes the mix-up worse. It should have a name that matches what it does, so callers are not misled.

saveIds takes a chat ID and an ImmutableSet of IDs. When the set is not empty it fetches the current ID and touches both caches. When the set is empty it skips all of that. The nearby context calls removeIndexKeys on the chat cache, which suggests the method removes message IDs rather than saving them. The name saveIds hides that, and it reads almost the same as saveIdSet, which has no empty-set guard. I'm renaming it to removeMessageIds. I'm not adding a deprecated alias, because a clean rename keeps the API honest.

Behaviour stays exactly the same, including the empty-set guard. The comment in saveIdSet that contrasts it with this method has to name the new method. Every caller and any subclass or interface that refers to saveIds also needs updating. Existing tests should keep passing under the new name, and I'll check that an empty set still leaves both caches untouched and does not call getCurrentId.